In the add-vehicle screen, the popups shown after a vehicle is added are named Errorpopup and ErrorpopupPB, yet they show the success message. Even the doc comment warns "despite the name." The names mislead anyone reading the success path in AddVehicleApi. Give them names that say they are success popups, with no change in behaviour.

When AddVehicleApi succeeds, it puts VEHICLE_ADDED into the return intent and sets RESULT_OK. It then calls ErrorpopupPB when appType equals "PBAPP", ignoring case, and Errorpopup otherwise. Both methods show vehicleAddedMessage, and Done closes the dialog and finishes the activity. The non-PB one uses brandTitle, while the PB one has its own layout and a fixed title. Only the names are wrong, which is why the doc comment has to explain the mismatch. I'll rename them to VehicleAddedPopup and VehicleAddedPopupPB. Renaming is better than keeping the old names and leaning on comments, because the call site should read correctly on its own. I'll also trim the "despite the name" note now that it no longer applies.

The methods are public, so I still need to search the project for any other callers of Errorpopup or ErrorpopupPB, for example layouts or subclasses. If I find any, they have to move to the new names. Behaviour must not change: the same dialog content, the same appType branch, and the same result returned on finish. Since this is a pure rename, a successful compile plus a manual check of both app types is enough.